The library list's loading placeholder is typed as a plain ConstraintLayout in its binding. The view holders try to start and stop a shimmer effect on it through unclear calls like b() and c(), so the loading animation doesn't work as intended. The placeholder should actually shimmer while content loads and stop once items arrive.

Right now LibraryListBinding declares loadingView as a ConstraintLayout, and its constructor takes one. LibraryListBinding2 casts bindings[2] to that type. The article and tag view holders call loadingView.b() and loadingView.c() around toggling visibility. Those names are unclear, and nothing about a ConstraintLayout suggests it shimmers. The placeholder is meant to be a ShimmerFrameLayout, so I'm changing the field, the constructor parameter and the import to that type. I also need the cast in LibraryListBinding2 to match, and the layout XML probably needs checking too. With that in place, the holders can call startShimmer() when the list is null and stopShimmer() before hiding the view.

While I'm fixing similar calls, the greeting card share uses FileProvider.b with the file before the authority. I'm switching it to getUriForFile(context, authority, file), which takes the authority second. A test should check two things: the binding inflates with a ShimmerFrameLayout, and loadingView is shimmering and visible for a null list, then stopped and gone once the list is set.